In the invoice detail list, a line whose size or quantity is empty can still show the size or quantity of another line. This happens when the list reuses a row while scrolling. A line without these values should show them blank, so the invoice reads correctly.

The bind method for a factor detail row sets textMeter only when getMeterSize is non-empty. It sets textCount only when getQuantity is non-empty. Otherwise it leaves both views untouched. RecyclerView reuses holders, so a holder first bound to a line that has a size and quantity keeps those strings when it is rebound to a line where both are empty. The other fields are always written: stuff title, price and sum, so they don't leak. The fix is to give each conditional an else branch that sets the text to an empty string. I'm not restructuring to always set the raw value, because the quantity goes through getPureNumberComma and the emptiness check guards that call.

The test should lay out the detail list for an invoice whose second line has an empty MeterSize and Quantity. It then rebinds the first position's holder to position 1 and asserts that text_meter and text_count are empty strings.